Some variable names in the result screen don't say what they hold. The device vibrator service is kept in a one-letter field, `v`, which is easy to confuse with a `View` in a class that handles clicks. Similar vague names appear elsewhere, such as a gender lookup array in the user code. These should get descriptive names so the code is easier to read, with no change in behaviour.

In `Act_Result`, the field `v` holds the `Vibrator` that `init()` gets from `getSystemService(Context.VIBRATOR_SERVICE)`. Later it is checked with `hasVibrator()` and used to play the chosen `R.array.vibration_pattern_N` once, with repeat index -1. The name `v` is a problem because this class implements `View.OnClickListener`, where `v` is the usual name for the clicked view. Anyone reading the vibration block has to look up what `v` means. I'm renaming it to `vibrator`. It's a private field, so only the declaration, the assignment in `init()`, and the two uses in the vibration branch need updating. I still need to check the rest of the class for any other uses. I also have to watch for an `onClick(View v)` parameter: inside that method the parameter currently shadows the field, and after the rename that will no longer be true.

In the same cleanup, `some_array` in `User` becomes `genders`, since it holds `R.array.db_gender`. Nothing about behaviour changes. A build plus a quick check that scanning still vibrates with the selected pattern is enough to confirm it.